Images made for scanned codes come out differently depending on which scan path handled the code. The dispatch path in this holder uses its own helper set. Its contact image encodes only the first email, every address and the contact's URLs. The other scan screens use the shared screen helpers and encode all emails, the first address and the organization. Authenticator detection there is also a separate check. Every scan path should decide "is this an authentication code" the same way and draw identical QR, barcode and contact images, so history entries and result screens match regardless of entry point.

Today the scan-result branch in `DispatchHolder` relies on `codes.BarcodeImages` for four jobs. `isAuthUri` decides whether the display text is an authenticator URI, which overrides the parsed type. `textImage` draws a labelled QR for the text, SMS, email, phone and other type indexes. `barcodeImage` redraws non-QR formats. The Java callers (`MultiHandler`, `ScanFragment`) already go through `app.click.ActivityUtils`, but under scattered names: `createIcon`, `createBitmap`, `createContactIcon`, `createAddressBookBitmap`, `getAuthenticationFrom`, `saveBitmap`. So there are two parallel helper sets, and even the shared one is named inconsistently.

The most visible symptom is the contact case. Here I build the image from `contact.fullName`, `phones`, `contact.organization`, only `emails[0]`, all of `contact.addresses`, and `contact.urls`. `MultiHandler` passes names, all phone numbers, all emails, the first address, the organization and a note. The same vCard therefore gives a different QR depending on the path. I want this holder to call the same `createContactQrBitmap` as the Java side, with the same argument order. That means all emails, the first address, then the organization. I don't have a note from `ContactData` here, so I pass null. URLs drop out, because the shared signature has no slot for them.

I'm choosing to move this caller onto `ActivityUtils` rather than make `ActivityUtils` delegate to `BarcodeImages`. The Java callers are already on `ActivityUtils`, and one home for the ZXing drawing keeps sizes and labels defined once. `isAuthUri` becomes `ActivityUtils.isAuthentication`, which `ScanFragment` already uses for the same decision. `textImage` maps to `createQrBitmap` with the same label strings ("Text", "SMS", "Email", "Phone"). `barcodeImage` maps to `createBarcodeBitmap` with the same `aaa01.v(formatName)` argument. At the same time I settle the Java side on the uniform names `createQrBitmap`, `createContactQrBitmap`, `saveBitmapToUri` and `getAuthenticationSource`.

Edge cases to keep straight. `contact.addresses` may be null or empty, so the first-address lookup has to yield null then, just as the old first-email lookup did. `emails` and `phones` pass through as-is and may be null, so the shared contact helper must tolerate that. The fallback branch still splits on `"QR_CODE" == formatName`: QR gets a text image, everything else is redrawn as a barcode, and the `PDF_417` special case after it is untouched. Every title and icon resource per type index stays exactly as it is. The authentication override still keys off the display text, not the raw value.

Beyond this file, `MultiHandler` and `ScanFragment` need their renamed calls, and `ActivityUtils` must expose exactly these signatures. After that I still need to check whether anything else references `codes.BarcodeImages`. If nothing does, it can probably go, but that needs a look rather than an assumption. Any other callers of the old Java names also need updating, or the build will tell me.

For tests, I'd pin down that a contact parsed here and the same contact handled by `MultiHandler` yield identical bitmaps, or at least identical encoded strings. The encoded content should include every email, only the first address, the organization, and no URLs. With no addresses it must still build without error. `isAuthentication` should agree with the old check on a typical otpauth display string and reject plain text. Each type index should keep its label and resources. A non-QR format such as PDF_417 should still produce a barcode image rather than a QR.